The view binding classes in app.databinding look up child views by writing out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById on every line. Some other binding classes call an unclear helper, y3.a_2.a, to do the same lookup. Every binding class should make the same readable call through a normal import, so they are easy to scan and keep consistent.

In SetupFlowIntroductionBinding the bind method runs through a missingId labeled block. It sets id to each resource (button, guideline, titleUtility, toolbar) and fetches the view with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, casting where a specific type is needed. If any lookup returns null it breaks out, and the id is used for the error message. Nothing is wrong with how it behaves. The long qualified name just clutters every line. Other bindings such as ActivityInvestTermsBinding and JalvotorGetStartedBinding call y3.a_2.a instead, and I want all of them on the same API.

My plan is to add an import of androidx.viewbinding.ViewBindings and use the short ViewBindings.findChildViewById. The existing casts, null checks and ordering stay exactly as they are, and toolbar stays a plain View. I considered a local wrapper helper, but that would just be another indirection like y3.a_2.a. I still need to check that no class in the package is also named ViewBindings. A test should confirm that bind still throws for a missing id and still succeeds on a complete layout.